The font scale screen no longer builds now that the shared list and fragment base classes live in new packages. It should compile against them again, and tapping a font-size row must still reach the fragment's onItemClick so users can keep choosing a text size.

FontScaleFragment still imports ItemViewHolder from app.ui.base and BaseFragment from app.ui.fragment. Other classes now import app.base.ItemViewHolder and base.BaseFragment, so I point these two imports there too. The listener also breaks. bindListeners passes a three-argument lambda (view, holder, position) to setOnItemClickListener. The adapter base I can see in app.base has only OnItemChildClickListener, with exactly that shape. The other base adapter's OnItemClickListener takes only a view and a position, and it also declares onItemLongClick, so a lambda cannot implement it. Registering the lambda through setOnItemChildClickListener keeps onItemClick and its signature as they are.

The app.base adapter only stores childClickListener and never calls it in onBindViewHolder. So the font scale adapter's own row binding has to call it on a tap, and I still need to check that it does. The positions it passes are adapter positions. If headers are ever added, onItemClick would need getRecordPosition, though this list probably has none. bindListeners still depends on the adapter built in initViews, and it still calls defaultRatio. A test should tap a ratio row and confirm that onItemClick gets the right position and applies that scale.